In the account jobs test, the check that the user's own orders list no longer holds the "商场机电BIM建模" order is written as a negated assertTrue. When it fails, the message is only a bare assertion failure. The check should read as a direct negative assertion so the intent is plain and a failure is easier to understand.

After tapping ll_my_dd, the test waits until the list has children. It checks there is exactly one row, then asserts that the first row does not contain "商场机电BIM建模". It does that with assertTrue(!...). This works, but the negation is easy to miss when reading. JUnit's assertFalse says the same thing directly. Both give the same bare message on failure, so the gain is only readability and consistency with the other assertions.

I'll add a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Then I'll swap the call. The condition, rowsOf(list).get(0).contains(...), stays the same, so behaviour doesn't change. The row count assertion comes first, so get(0) is still guarded. Nothing else in the file needs to change. Other negated assertTrue calls elsewhere may deserve the same treatment, but that needs a separate look.